The gesture listener no longer compiles against the map renderer and its camera controller. The renderer's camera field and the controller's origin, center and centre-latitude fields now have different names, but this listener still uses the old ones when it turns a long press into a LatLng and when it hit-tests a tap against map items. Until it is brought in line, the module does not build, so long-press callbacks and tap selection are unusable. Long presses and taps should keep behaving exactly as before: the same coordinates should reach listeners and the same items should be hit.

The listener reaches into the renderer in two places. In the long-press path it takes `mapView.renderer.camera` and passes the zoom, origin point, center point, center latitude, viewport, world scale, tilt and rotation to `AppUtils.screenToWorldPoint`, then converts the result with `AppUtils.toLatLng` before calling `onMapClickLong`. In the tap path it does the same projection to get a `WorldMapPoint` and a flat `tapPoint` for the bounding-box test. It then builds a ray from the camera's eye position through the tap and hands the camera to a `RayHitTest`. Every one of these goes through the old field names: `camera`, `originPoint`, `centerPoint` and `centerLatLng`.

The renderer now exposes its `CameraController` as `cameraController`, and the controller's fields are `origin`, `center` and `latLng`. That is the whole cause. Nothing about the projection or hit-testing logic is wrong. The references are just stale, and the build fails at each one.

I could put the old names back on `CameraController` as aliases so this file compiles untouched. But then there would be two names for the same state, and later readers would have to work out whether they can differ. It is cleaner to update the call sites here to the current names. The fields that kept their names stay as they are: `zoom`, `viewport`, `worldScale`, `tilt`, `rotation` and the eye-position accessor `g()`. I will also leave the local variable names `camera`, `rayCamera` and `originPoint`. Renaming them isn't needed, and it would only widen the change.

I need to catch every access, not just the obvious ones. There are three places that read the camera from a `MapRenderer`: the first projection, the ray setup and the `RayHitTest` constructor. There is also a separate `originPoint` read inside the ray setup, apart from the one passed to `screenToWorldPoint` and `toOpenGlOffset`. Missing any of them leaves the file uncompilable. It is worth a quick look at whether anything else in the project still uses the old names. This file may not be the only one.

Behaviour should not change at all, and that is what a test should check. A long press at a known screen point with a fixed camera state should still deliver the same LatLng to the map click listener. A tap over a marker, and a tap over a non-marker item, should still return the same hits from the ray test and the flat test. If existing gesture tests cover these paths, the bar is that they compile and pass unchanged.